The searched-analysis DAO has misleading method names. The method called insertUser actually deletes a row by id, and getUsers reads the searched analyses. Callers read as if they add "user" rows, and the comments repeat that confusion. The method names should say what they do, reading all entries and deleting one, so that the make-room logic in the repositories and use cases is clear. The same misnaming exists in the author and news DAOs and should be fixed the same way.

In CyleLiaDaoImpl, insertUser runs a DELETE on searched_analysis by the given entity's id. getUsers selects every row of that table. There is no user concept here at all. The callers, CyleLiaRepository and StoreSearchedArticleUseCase, check for 10 or more stored entries and an id that isn't already present, then "insert" the first entry. That reads like a bug, even though the row is really being removed to make room. I'll rename getUsers to getAll and insertUser to delete(analysis), and keep insertAnalysis as it is. getAll matches the reader name AuthorDao and UserDao already use, which makes it a better choice than something like getAnalyses. I'll also fix the class and interface doc comments and the comments at the call sites.

Behaviour must not change. The SQL and the transaction flag stay exactly as they are, and so does the rule for which entry is dropped: first in the article and analysis paths, last in AuthorRepository. Because this is an interface rename, every implementation and caller has to move together. AuthorDao and AuthorDaoImpl get insertUser renamed to delete. UserDao needs a swap: insert becomes delete and insertAuthor becomes insert. A test should pin down that delete removes only the row with the matching id, and that storing an 11th new id leaves 10 rows.